Several numeric expressions in the binarization and symbol-locating code carry casts that change nothing, such as turning an already-double value into a double. They clutter the arithmetic, trigger redundant-cast warnings, and hide which conversions matter. Remove them without changing any results.

In the deviation loop of Binarizer2, `difference` is already declared double, so casting `difference * difference` to double does nothing. The `(byte)` on the result of `Binarizer.otsuThreshold(histogram)` is only redundant if that method already returns a byte. I still need to confirm its return type: if it returns a wider integer, dropping the cast would either fail to compile or change the narrowing, and I do not want that. The same question applies to `imageDark` in SymbolLocator, which is passed to `applyThreshold`; it is probably already a byte.

For the `intersectAlong` call, `(double) size + k` becomes `size + k`. If both are ints, the sum is computed as an int and then widened to double. That gives the same value unless the sum overflows, which realistic sizes will not do. I should check `size`'s declared type before relying on this. The other files receive the same kind of cleanup. Tests should confirm that threshold values and located points stay the same for existing inputs.